The watermark option row composable currently lives in a general list utilities class, so unrelated list helpers and watermark-specific UI are mixed together. Move the watermark option rendering into its own dedicated home so the code is easier to find and maintain, without changing behaviour.

Right now WatermarkOptionItem, a BinaryFunction wrapper, casts its first argument to a Composer and computes the changed flags with IntUtil.updateChangedFlags(level | 1). It then forwards enabled, the title and description texts, the restriction title and description, alpha, colorSpec and the listener to ListUtils.watermarkOption. That call appears in two branches, which pass identical arguments. ListUtils is a catch-all utility holder, and watermark-specific row rendering does not belong there. I plan to move watermarkOption into a class for the watermark option rows and point both branches at it.

The signature stays exactly the same: same parameter order, same composer and changed-flags arguments. That way only the owning class changes here. The function itself also has to move, and any other callers of ListUtils.watermarkOption need updating. Those probably include the recomposition path that creates this item. I'll search for them. A test, or a UI check, should confirm the row still renders and recomposes with the same arguments and that the listener still fires.